The repository classes talk to the Firebase Realtime Database through methods and types whose names are unclear: y(), z(), B(), b(), c(), x(), k(), a listener type h_2 from a package e8, and error and snapshot types named a_2. None of these say what they do, so reading or reviewing code such as UserRepository means guessing whether a call deletes, overwrites, merges, reads once or keeps listening. I want every database call written with the documented Firebase Realtime Database API. Each read, write and listener must behave exactly as it does today, with the same paths, callbacks and error reporting.

Today every database operation in UserRepository goes through single-letter calls on DatabaseReference, and the listeners are anonymous h_2 subclasses that override a(e8.a_2) and b(com.google.firebase.database.a_2). To work out what each call does, I look at how it is used. The remove* methods and the first writeValue call y() and nothing else, so y() is a delete. B(map) appears wherever a map is merged into a node (writeMap, addInvite, updatePet, addPurchase), so it is a partial update. z(values) writes a whole node in setUser and setPublicUser, so it is a set. On the listener side, a receives the failure and b receives the data. The error's g() feeds notifyError, so it returns the message.

The two listener calls differ. b(listener) is used for reads that nothing ever detaches, such as readValue, observePacks, observePurchases and observeUser. c(listener) is always paired with ListenerRegistry.instance.register, which only makes sense for a listener that keeps firing. So b is the single-value read and c is the persistent value listener. In the related classes, x() followed by a set is a push of a new child, and k("date") is an ordering by child. Getting this mapping right is the whole job. Swapping addListenerForSingleValueEvent and addValueEventListener would either leak listeners or silently stop updates.

I considered keeping the unclear names behind a small adapter, so that call sites stay put. I decided against it. An adapter would just be another layer someone has to decode, and the standard names are what anyone maintaining Firebase code already knows. So I write the SDK calls directly: removeValue, updateChildren, setValue, addListenerForSingleValueEvent and addValueEventListener. The listeners become ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and getMessage() replaces g().

The routing inside each listener must not move. The failure still goes to handler.onSnapshot or handler.onChildChanged, and the data still goes to handler.onCancelled or handler.onChildError. The handler interfaces' own method names are confusing, but renaming them is a separate change. Here I only make sure each argument lands where it did before. A few paths have extra conditions to keep. observeUser checks for a null handler in both callbacks, and that check stays. observePacks never calls notifyError on failure, while readValue and observePurchases do, and that difference stays too. Each observeInvites call still registers and attaches a fresh listener. Some unchanged comments still say "passed to b" or "passed to c". Those probably need rewording to the new names afterwards.

The same conversion has to happen wherever h_2 or these calls appear. EventRepository, ContentValuesListener and PetDatabase all need it, with push() for x() and orderByChild("date") for k("date"). In observeComments and the PetDatabase events listener, the registry still receives the plain reference while the listener attaches to the ordered query. That asymmetry is existing behavior I don't touch. Once nothing imports e8.h_2, the remaining files need a check to make sure none still depend on it.

A test should mock DatabaseReference and pin down each method's mapping. remove* should call removeValue on the expected path. writeMap, addInvite, updatePet and addPurchase should call updateChildren. setUser and setPublicUser should call setValue. The one-shot readers should use addListenerForSingleValueEvent, and the observe*Value and observeInvites methods should use addValueEventListener after exactly one register call. It should also trigger onCancelled and check that notifyError gets getMessage() exactly where it did before. For observeUser with a null handler, neither callback should throw.